The service that syncs authors to WordPress picks out the Senegal site by comparing each subdomain with a hard-coded URL string. This happens in four places. If the Senegal entry's subdomain value ever changes, these checks stop matching without any error. Senegal would then lose its Basic auth header and its WordPress-specific handling. The check should take its value from the Senegal entry of the subdomain enum, so there is only one place to change.

Right now AuteurService loops over SubdomainsPaysEnum values and decides whether a subdomain is Senegal by calling equals on its getSubdomain() result against a literal URL. The same literal appears four times. One check builds the author's WordPress account update when a wordpressID is present. One gates the HttpEntity of CompteWordpress being posted. Two set authHeader to the Basic-encoded userPass before requests go out. The enum already owns that URL, so these literals are copies that can drift from it.

I plan to replace each literal with SubdomainsPaysEnum.SN.getSubdomain() and keep the string equals comparison. I did think about comparing the enum constants directly, for example subdomain == SubdomainsPaysEnum.SN. In the first hunk, though, the variable is named subdomainsPaysEnum and I'm not sure how it gets its value. Keeping the string comparison changes nothing about behaviour and is the smallest edit. Before I rely on this, I should confirm that an SN constant exists and that its subdomain matches the literal used today. If it doesn't match, this refactor would quietly change which site is treated as Senegal. I also need to check whether any other class compares against the same literal, since those would need the same change.

Behaviour should stay the same. The tests that matter check that, for the SN subdomain, the Authorization header is Basic with the encoded credentials, and that other subdomains get an empty authHeader. I'd also add a simple assertion tying SN's subdomain to the expected value, so that a rename shows up in tests instead of in production.